When a request on the SD-card playback screen finishes with a result outside the handled cases, the callback deletes the downloaded file and dismisses the popup. That is the wrong follow-up. The pending request should be wrapped up and the screen refreshed instead, so the UI reflects the actual state after the request.

PlaybackSdFragmentCallback handles string responses for the playback fragment. In two places, the default branch of a switch currently calls PlaybackSdFragment.deleteDownloadFile and then dismissPopup. Deleting a downloaded file and closing a popup is cleanup for a download flow. In this default path it probably discards a file the user still wants, or leaves the fragment without updating its view. What the default case needs is to close out whatever request was in flight and then refresh. So I will route both default branches to static helpers on the fragment, finishPendingRequest followed by refreshAfterRequest, keeping the finish-then-refresh order.

I am not reusing dismissPopup alone, because it does not clear the pending request state. I am leaving the non-default cases above these branches untouched. Those helpers have to exist on PlaybackSdFragment. I still need to look at whether deleteDownloadFile and dismissPopup have other callers before deciding anything about them. A test should drive each of the two callbacks into the default branch and assert that the pending request is cleared, the view refresh happens, and no download file is removed.